The favourites list comes back without regard to the user's language, because the request never says which locale the user has chosen. Fetching favourites should send the user's stored locale to the gateway so items come back localised, while clearing favourites keeps working.

Today getFavorites builds its URL through ContentLambda(15, this, this@FavoritesApiImpl). getFavoriteIds, which actually sends a DELETE to clear every favourite and reports isSuccess, builds its URL through RequestLambda(this, 11). Neither request carries a locale. ServiceFactory's kind 2 also passes repository.userPrefs.getStoredId() into the third constructor slot, so the object never learns the locale. I will have ServiceFactory pass userPrefs.getLocale().orEmpty() into that slot and use it as localeCode. Then getFavorites appends it as the "locale" query parameter before building the path. Both calls will share one path builder with argument 11, so they no longer go through two differently numbered lambdas. I will also alias createHttpClient to createApiClient and drop the unused imports.

One edge case: with no stored locale, orEmpty() probably still sends an empty "locale=" parameter, and the gateway's reaction to that needs a check. Tests should pin that getFavorites issues a GET whose URL carries the locale parameter alongside the path. They should also pin that getFavoriteIds still issues a DELETE to the same path and returns true only on a success status.